On the personal profile screen, pull-to-refresh can spin forever. The spinner only stops when the user-info request comes back successful with data. A network error, a parse failure, a "30003" reply or any other non-success code leaves it running with no way to recover. The spinner should stop whenever the user-info request finishes, whether it succeeded or not.

Today the refresh listener calls getUserInfo and getPetsList. In the user-info observer, finishRefresh is only reached inside onNext when userInfo is non-null, code equals "200" and data is non-null. onError only shows a toast from RxExceptionUtil.exceptionHandler, and its comment says plainly that the spinner is left alone. So every failure path strands the spinner, including the "30003" branch that hands off to APPUtils.forbid. I also need to update the comment at the listener so it no longer claims only a "200" reply stops it.

My fix is to call finishRefresh at the top of onNext, before any branching, keeping the existing ObjectUtils.isNotEmpty guard. I also call it in onError before the toast. I could instead finish it in an onComplete or doFinally-style hook, but onNext and onError are where the observer already does its work, and finishing at the start of onNext also covers a null userInfo. One edge case remains: a null code still throws from equals inside onNext. Because finishRefresh now runs first, the spinner still stops in that case. getPetsList does not drive the spinner, which I leave as it is. A test should check that the spinner stops after an error, after a non-"200" code and after a success.